The listener that opens a post's discussion when a comment is tapped does not build: it still refers to types and calls with opaque short names (RecyclerView.d0_2, androidx.fragment.app.a0_2 and b_2, methods q, k, i, d, n). It also imports BaseActivity from a package the project no longer uses, and it sets PostFragment fields under their old names. The listener should compile against the standard AndroidX fragment API and the project's current packages. Opening a post should behave as before: a separate activity when there is no fragment host, otherwise an animated fragment replacement that Back can undo.

PostCommentClickListener.onClick resolves the tapped PostItem through the adapter. It logs fragmentContainerId and branches on it. When the id is 0, it starts an activity with an intent that carries the post data. Otherwise it gets a fragment manager through an unclear q() call on BaseActivity and wraps it by hand in a b_2 transaction object. It then creates a ViewPostFragment, sets the four slide animations with k, and wires the rating handler into the fragment. Last, it calls i, d and n, which by their arguments are replace-into-container, add-to-back-stack with a null name, and commit. The holder is typed as RecyclerView.d0_2. None of these names match the public AndroidX API, and the BaseActivity import points at app.base, which the project has moved away from. So this file cannot compile alongside the sibling listeners that are getting the same cleanup.

I'll use the public API: getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. The holder type becomes RecyclerView.ViewHolder, and BaseActivity comes from base. The current code suggests another route: construct the transaction object straight from the manager, as it does now with b_2. I won't do that, because beginTransaction() is the supported entry point and the hand-built record depends on library internals. The calls keep the same order and arguments. That means the same four animation resources, fragmentContainerId as the target, a null tag, and a null back-stack name, so users see no change.

The PostFragment fields are renamed. reactionListener becomes ratingListener and postRatingView becomes ratingView. This probably matches how PostFragment declares them now, but I still need to check that class to confirm. The null guards stay: postFragment may not exist yet when the ViewPostFragment is freshly built, and its rating view may be absent too. The outer viewPostFragment.ratingListener is assigned regardless, and selectDiscussionTab stays true. The activity branch for a container id of 0 is untouched. PostClickListener, TagEditClickListener and TagTabOpener need the same treatment, and every place that still calls q() or the old short transaction methods needs a search.

A test should pin down both branches. With a nonzero container id, the click should replace that container with a ViewPostFragment set to open its discussion tab. The transaction should use the four enter/exit animations and be added to the back stack, so pressing Back returns to the list. With the id at 0, an activity intent should be fired instead. A further case: when postFragment is null, setting the listeners must not throw.